ChoosePersonActivity's setup helpers are named showPermissionDialog and openAppSettings, but neither shows a permission dialog or opens settings. They find views and set up the title and index bar. The names should say what the methods do, so onCreate's order of steps reads correctly and nobody is misled when editing it.

Right now onCreate calls showPermissionDialog, then loadContacts, then openAppSettings, then bindListeners and setupAdapters. The first helper reads the stored "key" into userKey and looks up the views, including quickIndexBar. The second sets the title to "选择联系人" and wires the letter-tap scrolling on the index bar. Both names are simply wrong. Several other activities reuse the same misleading pair, so I'm fixing them together with names that match each one's body. Here that means findViews for the lookup method. For the second method I'm choosing initIndexBar over a generic setListeners, because bindListeners already exists in this class and its main job is the index bar.

This is only a rename, so the call order and behaviour stay as they are. The existing comments about the empty-key default and the pinyin-sorted lookup stay in place. I need to check that nothing else in the project calls these private methods by their old names. The main check is that the activity still compiles and opens with views found before loadContacts and the index bar run.